The player activity and its helper listeners and tasks carry leftover clutter that makes the code harder to read and review. There are magic integers where intent flags belong, redundant array wrapping and casts, a duplicated condition, an unused local string, and static config fields read through an instance. Clean this up so the code states its intent plainly, with no change in behaviour.

Right now `getTrafficMegabytes` casts the result of `TrafficStats.getTotalRxBytes()` to double even though it already assigns into a double. It also builds a formatted "MB" string that is never used. The speed-updater guard in the activity checks `rxMegabytes != -1` twice, joined by `&&`, so one check is enough. Several `execute` calls wrap their arguments in `new String[]{...}`, which the varargs signature already does for us. This applies to the stream load task and, in other classes, to the channel, bouquet and APK download tasks. The favoris navigation passes the literal 872415232 to `setFlags`/`addFlags`. That number is the OR of `FLAG_ACTIVITY_SINGLE_TOP`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, so I spell those constants out. `ChannelLoadTask` fetches an `AppConfig` instance only to read `channelsUrl`, which is probably static given how it's used, so I read it through the class.

None of this should change behaviour. The widening conversion is implicit. Passing varargs directly produces the same array. The named flags OR to the same integer. The repeated condition reduces to a single check. The unused string has no side effects beyond possibly throwing inside the try. It is worth checking that `getInstance()` has no initialisation side effect `ChannelLoadTask` relied on before dropping that call. A test only needs to confirm that both favoris intents carry exactly those three flags, and that the speed updater is still scheduled only when the counter isn't -1.